The post editor activity talks to Google Play services for location through meaningless single-letter names: interfaces like c_2, d_2 and f, a client class called e, callbacks all named a, and bare numbers such as 0 and 102 for status and priority. Nobody can tell which callback is the connection, the disconnect, the failure or the location update, or what the request settings mean. I want the activity rewritten against the readable, documented Play services location API, with the same behavior. That way it can be maintained, reviewed and debugged, and the comments match the code.

Right now PostEditorActivity implements three Play services interfaces by opaque names, com.google.android.gms.common.c_2, d_2 and com.google.android.gms.location.f, alongside ServiceResultListener. It keeps a client typed as com.google.android.gms.location.e. Four separate overloads are all called a: a(Location), a(Bundle), a() and a(a_2). Only their parameter types tell them apart. The location request is set up with LocationRequest.a(), then a(102), a(15000L) and b(1000L). The availability check compares com.google.android.gms.common.f.a(this) against 0. Even the comments refer to "a(Location)" and "result.a()", so they explain nothing.

The cause is simply that the code is written against unclear names instead of the public API. I can map each piece from its signature and use. The callback taking a Bundle is onConnected, because it starts location updates. The no-argument one shows the "location disconnected" toast, so it is onDisconnected. The one taking a result with a boolean check and a start-for-result with request code 9000 is onConnectionFailed, using hasResolution and startResolutionForResult. The Location callback is onLocationChanged. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and the client becomes LocationClient, with connect and disconnect in onResume and onPause.

For the request, I replace the numbers with named calls: create(), then setPriority(PRIORITY_BALANCED_POWER_ACCURACY) for 102, setInterval(15000L) and setFastestInterval(1000L). I want to be sure the constant really equals 102 and that a and b map to interval and fastest interval in that order. Swapping them would change update cadence quietly. In the same way, 0 becomes ConnectionResult.SUCCESS. That constant is zero, so checkPlayServices keeps the same logic. I'm choosing the named public API over just adding comments next to the short names. Comments would drift, while the real names are checked by the compiler and match the library docs.

Behavior has to stay identical. locationClient and locationRequest remain null when checkPlayServices fails, and every use still guards against null: onResume, onPause and onConnected. onLocationChanged still stores lastLocation and fires a new service request. The failure path still only logs a SendIntentException and toasts when there is no resolution. I also update the comments to name onLocationChanged and describe the resolution case in words.

Other things need a look. The build has to depend on a Play services version that still exposes LocationClient and GooglePlayServicesClient. These are older APIs, and newer play-services releases removed them, so the dependency and any keep rules probably need checking. Any other classes using the same short names, such as the service or other fragments, likely need the same treatment. The onActivityResult handling for request code 9000 should also be checked to confirm it still lines up.

For testing, I'd pin down a few things. With Play services reported unavailable, no client is created and onResume and onPause don't crash. With it available, connect is called on resume and disconnect on pause. onConnected requests updates with balanced priority, a 15000 ms interval and a 1000 ms fastest interval. A delivered location updates lastLocation and triggers the service. A failure with a resolution starts it with code 9000, and one without a resolution shows the toast.